The delete-surrounding-text command is hard to read and review. It refers to its types and helpers through short, meaningless names. The editing buffer is typed as one of these, the packed selection range is read through another, and the precondition check goes through a third. Anyone checking the surrogate-pair handling or the order of deletions has to hunt down what each name means. I want these references to carry descriptive names that say what they are, with no change at all in behaviour. The same renaming should run consistently across the related text-editing and selection code.

Today `DeleteSurroundingText.invoke` casts its argument to a type called `fp2` and reads the selection through static helpers on `dt2`. `dt2.h(editingBuffer.k)` gives the selection start and `dt2.g(editingBuffer.k)` gives the end. When either length is negative, it reports through `b01.a`. The logic itself is sound. It counts chars to delete before the selection start, clamping at index 0 and keeping a high/low surrogate pair together. It does the same after the selection end, clamping at the buffer length. Then it calls `uh0.M` twice, first on the after-range and then on the before-range, so the earlier indices stay valid. None of that needs to change.

The problem is purely naming. `fp2`, `dt2` and `b01` say nothing about their roles, so the code only makes sense alongside its comments. I'll rename `fp2` to `ComposeEditingBuffer`, `dt2` to `PackedTextRange` and `b01` to `Preconditions`. Those names fit how the code uses them: the first is the mutable editing buffer, the second works on the packed long range in `k`, and the third raises when a precondition fails. I'll keep the method names (`h`, `g`, `a`) and the field names (`h`, `k`) as they are. Renaming members would spread far wider and make the review harder. `uh0.M` stays as well. I'm not yet confident enough about what it does beyond deleting a range to give it a good name, and mislabelling it would be worse than leaving it opaque.

A rename like this has to be applied everywhere the types are used, not just in this file. The selection task uses `dt2.e` to test whether a range is collapsed, and `MiscUtilsKt.selectRange` does the same. Both need to move to `PackedTextRange.e`. Other callers of `b01`, such as the bring-into-view check in `ActionTask`, move to `Preconditions`. Every reference to the old names must go at once, or the build breaks. So I'll search the whole project for each identifier, including doc comments, since `selectRange` mentions `dt2.e` in its Javadoc.

The edge cases I care about are the ones the logic already handles, and they must come through untouched:
- A cursor at index 0 with a positive `before` clamps to zero deletion.
- A length past the end clamps to the buffer length minus the selection end.
- A surrogate pair straddling the boundary is removed as a unit.
- A negative length still hits the precondition with the same message text.

The deletion order must also stay after-then-before. A careless edit could swap the two `uh0.M` calls, so I'll make sure they stay as they are.

For tests, I'd pin down the behaviour rather than the names. One test deletes around a cursor in plain ASCII. One has a cursor next to an emoji surrogate pair, with a length of one on each side, checking that both chars go. Others use lengths beyond the buffer in both directions. One uses a non-collapsed selection, checking that the text between start and end survives. One passes negative input and asserts that it reaches the precondition path. If these pass both before and after the rename, the change is purely cosmetic, as intended.